The friends test helpers log in a saved account but leave unspecified whether the app counts as being in front, as far as the processes the phone reports go. The app decides how to show a friend-request push from that state: a screen when it is in front, a notification otherwise. Tests need the logged-in start to put the app in front, and they need a way to move it to the background, so both push paths can be checked predictably.

Right now `logIn` saves the username and password to `SWMApplication.systemSet`, launches `MainActivity` and sends the login broadcast. It then waits until `userbean` is set. Nothing tells Robolectric's `ActivityManager` which processes are running. The app probably chooses between opening `PushActivity` and posting a notification by looking at the running app processes and their importance. Under Robolectric that list is whatever the shadow holds by default, so a push test's result depends on an accident of the environment rather than on the scenario it describes.

I'll add a small helper in the `Friends` class that takes a boolean. It builds one `RunningAppProcessInfo` from the application's package name and `android.os.Process.myPid()`, sets its importance to `IMPORTANCE_FOREGROUND` or `IMPORTANCE_CACHED`, and installs it as the only entry through `setProcesses` on the shadow `ActivityManager`. `logIn` calls it with true before launching, and its doc comment will say the main screen is in front. Going through the process list, rather than relying on an activity's resume state, matches what the phone itself reports. That is probably what the app's check reads, though the push-handling code still needs a look to confirm it checks importance and the package name. Using `CACHED` for the background case is clearly not foreground under any cutoff.

The new push tests use the front path. With the app in front, the request appears as a `PushActivity` and no notification is posted. A background test should call the helper with false after logging in and assert that a notification shows up instead of the screen.